The copy-to-clipboard toast in DeviceSdkCallback, and other toasts across the app, set their background with a hard-coded integer ID. That number is not tied to the toast background drawable and breaks whenever resource IDs are regenerated. Toast backgrounds should reference the drawable by name so they survive rebuilds.

When text arrives from the cloud device, DeviceSdkCallback copies it with ClipboardUtils.copyText and then shows "已将内容复制到本地剪贴板". The toast uses setBgResource(2131165722). A raw resource integer like this is only valid for one particular generated R class. Adding or removing any drawable can shift it, and the toast then shows the wrong background or fails to find a resource. What the integer is meant to be is unclear from the number alone. The same value is used next to toasts that are clearly intended to share one style, so I'm treating it as the toast background drawable, R.drawable.bg_toast. That resource needs to exist in the project, which I still have to check.

I'll replace the literal with R.drawable.bg_toast and import com.bridezo.cloud_phone.R. Gravity 17 and text colour -1 stay as they are. The same literal appears in CheckStoragePermissionsCallback, StorageDownloadListener, ClipBoardAdapter, LocalFileFragment, UploadActivity (through ToastHelper.make) and TransferListAct (through StyledToast.make), and all of them get the same replacement. Files that don't already import R need the import added. A quick check is that the build compiles and the clipboard toast renders with the expected background.